Opening the collage picker from the home screen's collage button should give a usable picture grid. Each cell should show its photo's thumbnail over the whole cell, with no selection, "imported" or video-length label on top. The Next button must sit below any action bar where it can be tapped. The camera button does nothing on this screen, so it should not be shown. In the long-press preview, the photo should fill the box that is sized to its shape. The photo picker's Next button should also stay clear of the bar. Tests should hold all of this in place.

Today `longPressPreviewsAndSelects` builds `HomeActivity` itself, grants the media permissions, clicks `btn_home_collage`, checks that the started intent targets `MediaManageActivity`, and only then opens the picker. A second test needs the same path from home, so I move that sequence into a helper, `fromHome()`, which returns the intent. The check on the component class moves into the helper with it. The existing test then simply builds the picker from `fromHome()`.

The fake media provider `Media` answers image queries with the test's pictures (id, path, type, folder, date). A real thumbnail needs bytes, and the grid probably loads them through the content address rather than the path column. So the provider also needs `openFile`. It reads the id from the address with `ContentUris.parseId`, takes the matching entry of `PHOTOS` at index id minus one (so ids start at 1), and opens that file read-only. If the ids come out differently, that index will be wrong, and I should check it against how `twoPhotos()` numbers them.

The new test, `gridShowsThumbnailsAndTheBarItsControls`, walks every child of the grid. The thumbnails arrive off the main thread, so for each cell's `img_studio_icon` I poll: sleep 50 ms, idle the main looper, and stop once the drawable exists with a positive intrinsic width, giving up after 50 tries. I assert on intrinsic width rather than only a non-null drawable, because a placeholder or an empty drawable would pass a null check. The icon must match the cell's width and height, and be wider than zero. `select_layout`, `tv_imported` and `video_time_text_ll` must not be shown. Beyond the cells, `btn_camera_photo` must not be shown, and `btn_next` must pass the bar check.

For the bar check I write a static `belowBar(Activity, int)`. It looks up `androidx.appcompat.R.id.action_bar_container` and takes the view's position in the window. It requires the view to be shown, to have positive width and height, and to have its top at or below the bar's bottom. If there is no bar, or it is not shown, the floor is 0. I make it static and package-visible because the photo picker test can use the same check on its own `btn_next` right after setup, before it picks and clicks. That covers the other picker as well, with no second copy of the logic.

In the preview part of the existing test I add a layout check. The `layout_content` box inside the view pager must have a positive width, and its `photo_view` must be exactly as tall as the box. That pins down "the photo fills the box the code sizes to its shape" without fixing exact pixel numbers, which depend on the photo's proportions.

What the production side needs is not settled by the tests. The picker layout, the cell layout, the thumbnail loading and the preview sizing probably need a look for each assertion: hidden labels, a hidden camera button, Next clear of the bar, and a full-cell icon. The new imports cover these additions: `Activity`, `ContentUris`, `ParcelFileDescriptor`, `ImageView`, `FileNotFoundException` and `assertFalse`.